QuickFragment still logs through XLogger and looks up its QuickPresenter through ServiceLocator. The rest of the codebase is moving to XLogHelper for logging and PluginManager2 for plugin lookup. Other classes already use these, including VersionUtil, the announcement dialog and its scroll listener, the welfare gift action and the image viewer service. The fragment should be brought in line so it no longer depends on the old entry points. Lifecycle logging and the choice of presenter must behave exactly as they do today.

The fragment logs a verbose "QuickFragment" line through XLogger.verbose in onCreateView, onDestroy, onPause and onResume. In onCreateView it calls ServiceLocator.getPlugin(QuickPresenter::class.java). If isAvailable() returns true, that plugin becomes the presenter; otherwise presenter is null. The related files show the same substitution everywhere: ServiceLocator becomes PluginManager2, and the logging helpers (Logger2, Logger, XLogger here) become XLogHelper. I'll do the same swap here so the fragment matches, and I won't touch the logic around the calls.

I'm assuming XLogHelper offers verbose(tag, message) with the same signature, and that PluginManager2.getPlugin returns the same instance ServiceLocator did. Both still need checking in the helper classes. I'm keeping the double getPlugin call in the presenter check rather than caching it in a local, because that would be a behavioural tidy-up beyond this migration. The imports also need updating: the old XLogger and ServiceLocator imports go, and XLogHelper and PluginManager2 come in. A test should confirm that presenter is set when the plugin reports available and is null otherwise. It should also confirm that the early return for a reused quickView still skips setup, and that onResume's consent gate still behaves the same.